Several test base classes each define their own copies of the same small UI test helpers: reading a view's text, typing into a field, and waiting for a toast. The copies drift apart and repeat code. Each test package should get these helpers once, from the shared test base, with the same behaviour everywhere.

WalletTestBase defines text(Activity, id), text(View, id) and type(Activity, id, text). The Activity form of type calls activity.findViewById and casts to TextView. ForumTestBase, LoanTestBase, AccountTestBase and OrderFillTest each keep their own partial sets, and AccountTestBase also has waitForToast. The versions differ in small ways. OrderFillTest casts to EditText, the Activity text helper goes through getWindow().getDecorView(), and AccountTestBase only has a View form of type. Since all of them extend AppTestBase, I am moving one full set into AppTestBase: type and text each for View and Activity, with the Activity forms delegating through the decor view, plus waitForToast. I am not adding a separate shared helper class, because these bases already share a parent.

In WalletTestBase this means deleting the three helpers and the Activity and View imports they alone used. TextView stays imported because other code in the class still uses it. Callers keep the same names and arguments, so no call site should need editing, but I still need to check that no subclass overload becomes ambiguous or clashes with the inherited static methods. The existing wallet tests compiling and passing unchanged is what should confirm this.